The service-subscription screens in the OTC trade area still send the old e-contract messages. The unsubscribe list is filled from the electronic-contract client query rather than from the finance-service query for held service products. The withdraw list and the entrust screen have the same problem. As a result, users see the wrong set of subscriptions, and cancelling or unsubscribing a row may not match what the back end holds. The unsubscribe list should show the user's current finance-service holdings, with each row still unsubscribable.

ServiceUnsubscribe builds its query packet in onCreatePacket as an EcontractClientQuery, so the table shows electronic-contract client rows. When a row is submitted, onSubmit reads prod_code, original_appno and prodta_no from the row and passes them to TradeRequestSender.sendServiceUnsubscribeRequest. These screens belong to the finance-service product flow, though. The list of held service products should come from ServicePRHoldQuery in the finance_service package, not the e-contract message family.

The fix is to change the imported packet type and have onCreatePacket return a ServicePRHoldQuery. The class doc and the onSubmit comment currently name EcontractClientQuery as the source, so both should name the new query. The same move is happening alongside: ServiceWithdraw switches to ServicePRBuyFlowQuery and keeps action_in "1". ServiceEntrust switches to FinanceServiceCodeQuery and ServicePREntrust, and its field getters change (getProdtaNo, getIssuePrice, getBatchNo). I considered adapting the old e-contract packets instead, but all three screens use one family, so swapping the packet type keeps them consistent.

The main risk is column names. onSubmit still reads prod_code, original_appno and prodta_no. I still need to check that ServicePRHoldQuery returns columns with exactly those names; otherwise the unsubscribe request goes out with empty values. Any column configuration for the table that keys on the old query's field names probably needs checking too. A test should load a ServicePRHoldQuery response, submit one row, and assert that the unsubscribe request carries that row's prod_code, original_appno and prodta_no.